The favourites screen code is harder to read than it needs to be. One local variable has a garbled, half-Turkish name that doesn't match the preference key it builds. Picasso and the transparent dialog colour are spelled with fully qualified names in several places. The delete dialog keeps a redundant copy of the position it was given. I'd like this tidied into consistent, readable code without changing any behaviour. Favourites must still load from the same stored keys, and deleting must still mark the same stored slot, so existing users' saved data keeps working.

Right now the favourites loader loops over slots and builds four preference keys per slot: "Fname", "Ficn", "Flnk" and "Fsayı", each followed by the index. The first three variables are named after their key prefixes. The fourth is called Fsaıkac, which mixes the key prefix with the target variable name kac and looks like a typo. It reads as if it might point at a different key. The string it holds is "Fsayı" + i, so I can rename the variable to Fsayı to match its siblings and leave that literal alone. The key string is what touches stored data, so it must not change by even a character, including the dotless ı.

In the delete dialog, the method copies its posi argument into a final int position. The only use of position is inside the click listener, which reads tabloF[position][3] to build the "Flnk" key that gets marked as deleted. Everything else in the method, such as the name text and the icon URL, already reads posi directly. I want a single name throughout, so the listener should read tabloF[posi][3]. This compiles only if posi is effectively final. I still need to confirm that nothing in that method reassigns it. If something does, the copy has to stay. The existing comment is worth keeping: column 3 holds the original slot number, not the grid position, so the listener marks the stored key and not the on-screen index.

The other repetition is cosmetic. Three dialogs set their window background with new ColorDrawable(android.graphics.Color.TRANSPARENT), wrapped over two lines, and the delete dialog loads its icon through com.squareup.picasso.Picasso.get(). I'll import android.graphics.Color and com.squareup.picasso.Picasso and use the short names. Picasso's Callback is already imported, so this brings the file in line with that usage. I'm not adding a shared helper for the dialog background. Each dialog still sets its own cancelable flag, and a one-line call doesn't justify a new method. Along the same lines, the search filter in FavListe gets its loop variable renamed from wp to site. No file other than FavListe needs to change for this.

The main risk is a silent behaviour change hidden inside a rename. For the loader, the key strings must produce exactly the same text as before. For the delete path, the listener must still read index posi, now by that name instead of through a copy. The compiler won't catch a wrong string literal, so I'll compare the key text character by character.

For a test, I'd seed SharedPreferences with a few slots, including one whose "Flnk" value is "Deleted". Then I'd check that the loader skips the deleted slot, packs the rest to the front, and reads each kac from the matching "Fsayı" key. I'd also open the delete dialog on a grid position whose stored slot number is different, confirm it, and check that the "Flnk" key for that stored slot is the one marked. The three dialogs should still show transparent backgrounds, and their cancelable flags should stay false, true and false as now.